The app-update download service misbehaves in several ways. It can crash when the system restarts it after the process was killed. It can crash when the server sends no content length. It never shows the bar at 100%. It stays running after the download finishes. When a download fails, the failure text is set but never shown. The service should survive these cases, show accurate progress, surface failures in the notification, and stop itself once the download ends either way.

Right now onStartCommand calls intent.getExtras() with no check. A sticky restart after the process dies delivers a null intent, so that call throws before the bundle check is reached. In the progress callback, soFarBytes * 100L / totalBytes is integer division, so a totalBytes of 0 (no content length) throws an ArithmeticException. The branch also accepts only progress < 100, so a full download never updates the bar; it falls into the else path. I guard the intent and treat a null intent like a missing bundle. When totalBytes is not positive, I show 0 until completion instead of trying to estimate anything. I widen the upper bound to <= 100.

The completed callback posts the final notification, but nothing stops the service afterwards. I call stopSelf() there, after the notify. error() changes mRemoteViews and shows a toast, but it never re-posts the notification, so the failure text never reaches the status bar. It needs mNotificationManager.notify(0, mNotification) and then stopSelf() too. I use stopSelf() rather than tracking startId because this service handles one download at a time. Paused and warn stay as they are for now.

A test should cover these cases. A null intent should return without crashing. totalBytes of 0 should show 0 with no exception. soFarBytes equal to totalBytes should show 100. Both completion and error should post notification id 0 and then stop the service.